Video playback callbacks in the catalogue view holders and fragments compare the player's state against bare integers (2, 3, 4). Readers need comments to decode these. The checks should read as named player states, so the code is self-explanatory and stays correct if the numbering changes.

In CatalogProductViewHolder's state-change handling, playback state 3 gates the ready branch. That branch decides whether playback goes ahead or the player is held paused with the thumbnail and play button shown. State 2 re-applies zero volume on the CustomPlayer, and state 4 shows the play button and thumbnail again. The same literals appear in CatalogViewHolder and in the restart-on-ended checks in CatalogueFragment and HomeProductFragment. Those sites lean on comments like "state 4" to explain themselves. I'll use the constants a2.Player already exposes, STATE_BUFFERING, STATE_READY and STATE_ENDED, and import a2.Player in each file. That beats defining local constants, which could drift from the player library. It also beats a switch, which would restructure logic that has nested try blocks.

Behaviour is meant to stay identical. That holds only if those constants really equal 2, 3 and 4, so I still need to confirm this in a2.Player. The now-redundant numeric comments could be tidied afterwards. A test should drive each callback with buffering, ready and ended and check the same effects as before: volume muted, ready handling, and the play button and thumbnail shown.